The response adapter for the ReviewSummary fragment is written against short, unclear names such as a_2, b_2, f_2, g_2 and v_2, with reader and writer calls like H1, I0 and o(). A reader cannot tell what each call does without tracing it elsewhere, and the code does not visibly line up with the Apollo runtime it depends on. The adapter should use the Apollo runtime's public adapter and JSON reader/writer API by their real names. Parsing and serialization must behave exactly as they do now, so existing payloads keep round-tripping unchanged.

Right now ReviewSummary, AverageRating and LongNumReviewsFormattedText each implement a_2 over an f_2 reader, a g_2 writer and a v_2 scalar-adapter holder. fromJson loops on reader.H1(RESPONSE_NAMES) and dispatches by index. The fields are built through b_2 helpers in a few forms. One is b_2.a for strings. Another is b_2.c used as a value for the double rating. A third is b_2.c(adapter, flag) to wrap a nested object adapter, along with b_2.b(...) to make something nullable and b_2.k for the optional int. toJson writes each key with writer.I0 and then calls the matching adapter. LongNumReviewsFormattedText reads __typename, calls reader.o() to go back over the same object, and hands the reader to FormattedTextImpl_ResponseAdapter.

The logic itself is fine. The trouble is that the names hide it. You can only work out that b_2.c means two different things because of how it is used: once as a plain value and once called with arguments. The comments in the file already explain the false/true flags and the rewind, which means the code does not explain itself. I want each symbol replaced by its Apollo equivalent. a_2 becomes Adapter. f_2 and g_2 become JsonReader and JsonWriter, and v_2 becomes CustomScalarAdapters. H1 maps to selectName, I0 to name, and o() to rewind(). b_2.a is StringAdapter and bare b_2.c is DoubleAdapter. b_2.k is NullableIntAdapter, b_2.b(x) is x.nullable(), and b_2.c(X, flag) is X.obj(flag).

I am deliberately keeping this a one-to-one renaming and not tidying the adapters further. The comments warn that the branch indexes are tied to RESPONSE_NAMES order, that the flags must match between fromJson and toJson, and that missing required fields show up as a NullPointerException from !!. I leave all of that exactly as it is, so the only risk is getting a mapping wrong.

The edge cases are where a mapping could go subtly wrong. The flag on obj must be kept: AverageRating stays obj(false), and LongNumReviewsFormattedText stays obj(true), which is probably the buffered mode that lets rewind() work inside its fromJson. If I swapped those, the fragment re-read would fail. reviewQualifier must become StringAdapter.nullable() and not plain StringAdapter, or a JSON null would be rejected. numReviews must use the nullable int adapter for the same reason. The theme field already goes through ReviewTheme_ResponseAdapter and does not change. I should also check that FormattedTextImpl_ResponseAdapter accepts the new reader and writer types.

The same treatment is needed across the sibling adapters. In ServicePageReviewsSection, b_2.b(b_2.c(X, true)) becomes X.obj(true).nullable(). In SupplyExpansionQuery, b_2.d(X, false, 1, null), which looks like a default-arguments call, becomes X.obj(). PriceTableOptionV2 needs the same treatment, and probably every other adapter importing from F3 and J3 does too. Once none use them, those imports should go away. Stale comments that still mention H1, b_2.b or b_2.c should be reworded so they do not describe names that no longer exist.

For tests, I would round-trip a full ReviewSummary through toJson and fromJson and check equality. That case should include a null reviewQualifier and numReviews, and a longNumReviewsFormattedText whose formatted-text fields come back intact after the rewind. I would also check that key order in the output follows RESPONSE_NAMES. Another test should confirm that a payload missing a required field still fails the same way, and that one missing __typename still throws "__typename was not found".